When the service-number chat screen closes, the request that loads its bottom menu keeps running. If the response arrives after the view is gone, its result is still delivered on the main thread and can touch views that no longer exist. The in-flight menu request should be cancelled when the fragment's view is torn down, so late responses are dropped.

Right now getServiceNumBottomMenu builds a ServiceNumMenuRequest, calls getServiceNumMenu on the ChatApiRepository singleton, subscribes on Schedulers.io() and observes on the Android main thread. It throws away the subscription handle, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ever cancels the request. If the user leaves the chat while it is in flight, the subscriber still runs on the main thread against a destroyed view. It probably works on serviceNumBottomView or the input panel, which is a crash or leak risk because the chain keeps the fragment reachable.

I'll keep the returned Disposable in a field, menuDisposable, and in onDestroyView dispose it, null it, then call super. onDestroyView is the better hook than onDestroy because the callback works on view state, and the view can be destroyed while the fragment instance survives. A CompositeDisposable is another option, but there is only one subscription here, so a single field is enough. The null check handles the case where no menu was ever requested. Disposing a finished Disposable is harmless.

One edge case still needs a look. If getServiceNumBottomMenu runs twice, the first handle is overwritten and never disposed, so I should check how often it gets called. A test should destroy the view while the request is pending and confirm the subscriber never fires.